Several names in the ordering and settings code say nothing about what they hold or do, and some actively mislead. The four variant settings read from setting keys 23, 33, 43 and 44 (`dataField23`, `dataField33`, `dataField43`, `dataField44`) are really the discount and surcharge limits and description prefixes for variants. `vb.decodeText` only trims, and `vb._splitstring` only keeps the first n characters. `main.comandaScreen` holds the current table's alias, and `app.lastNetworkName` holds a MAC address. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today the variant-limit logic in the totals calculation checks `settings.dataField23` when the difference is positive and `settings.dataField33` when it is negative. In each case the setting must be above 0.005 before the excess over it is taken off. When `tipoVar` is 6 or 7, the description of the line is prefixed with `dataField43` or `dataField44`, then cut to 32 characters for `DescLunga` and 16 for `Descrizione`. Nothing in those names tells a reader that 23 and 33 are the maximum discount and maximum surcharge, or that 43 and 44 are the prefixes for discount and surcharge variants. So I give them names that carry that meaning: a maximum variant discount and surcharge, and a discount and surcharge variant prefix. `dataField57` I leave alone, because I have not worked out what it means.

The helper names are worse, because they suggest work that is not done. `vb.decodeText` is just `_s.trim()`, yet dozens of file readers call it on every line of `articoli.rq`, `gruppi.rq`, `listini.rq`, `operatori.rq`, `pagamenti.rq` and the other menu files, as if some decoding happened. `vb._splitstring` returns `substring(0, min(n, length))`, which is a left cut, not a split. Renaming them to `trim` and `left` makes the many call sites readable at a glance, and it matches the `right` helper that already sits beside them. I keep the `BA` first parameter and the helpers themselves rather than inlining `String.trim` and `substring`. That keeps the call shape uniform with `decodeNumber` and `right`, and it turns a mechanical rename into a low-risk one. The payments loader goes through `mostCurrent._pm` rather than `vb`, so I still need to confirm that `_pm` exposes the same renamed method before I switch those calls. The doc comment on `buildModifiedData` mentions `decodeText` by name, so I reword it to say that rows with a blank trimmed UID are skipped.

`main.comandaScreen` is set from `data.tables[...].Alias` when a table is loaded from an incoming order, and also in `main`'s resume and table-pick paths, where it feeds the table label. It is simply the table alias, so it becomes `tableAlias` in every place it is set or read. The network class compares `app.lastNetworkName` against an empty string and the placeholder "020000000000", and only accepts a 12-character value from `MacAddress.dat`. That is a MAC address, not a network name, so it becomes `_macaddress`, and the comments that mention it follow.

Because this is purely a rename, behaviour must not shift. Trimming a null still throws as before, `left` with n beyond the length still returns the whole string, and the 0.005 thresholds and the 32 and 16 character cuts stay exactly as written. The risk is a missed reference elsewhere in the project, for example in the badge loader that reads `Matricola` or in anything that reflects on field names. I need a project-wide search for every old identifier, including uses in comments.

Tests need to follow the renames. The settings test parses a line containing keys 23, 33, 43, 44 and 57. It should keep pinning that 2.5 and 1.5 land in the discount and surcharge limits, and that an empty value for 43 leaves the prefix at "1/2". It should also check that "x" lands in the surcharge prefix and that key 57 still gives 3. The order test should still see "T12" in the table alias after loading table 12, and the split-discount case that sets the surcharge limit to 1 should still produce the same totals.

If everything compiles and those assertions are unchanged apart from the identifiers, I am confident that the rename is complete and behaviour-neutral.